The zodiac pay list screen crashes when the remotely configured price is a decimal such as "9.9" or when the setting is missing entirely. Its name lists also gain duplicate entries when rebuilt. Decimal prices must show, a missing price must keep the default of 12, and entries must not repeat.

In onCreate, the price comes from MobclickAgent.getConfigParams for "lingji_shengxiao_price_cn". The code calls string.equals("") directly, so a null value throws. Any non-empty value goes through Integer.valueOf, which throws on a decimal like "9.9". The fix is to check for null before the empty check and to parse with Float.valueOf, so that "9.9" works and an absent or empty value leaves the default of 12. Assigning a Float only works if price is a float. I still need to check its declaration and every place that formats or computes with it, so that 9.9 does not show as "9.9000001" or get cut to 9. A malformed value such as "abc" still throws NumberFormatException; this change does not handle that.

Separately, the loop that walks list appends to fullNames and sometimes to shortNames but never empties them first. If that method runs again, for example when the view is recreated, the entries pile up. Clearing both lists before the loop makes repeated calls produce the same result. Tests should cover "9.9", "12", "", and null for the price, and should check that calling the list builder twice gives the same list sizes.